At start the program reads the theme named in jseditor.ini and looks it up among the classes in its theme folder. If that folder also holds a class that is not a Metal theme, the start should simply pass over it. An unknown theme name should still end in the usual 起動エラー dialog, with no crash or other failure. Users may drop other files into that folder, and a stray class should never stop the editor from starting.

The startup code probably goes through the class names in the theme folder and treats each as a Metal theme. So a class that is not one, such as a plain class of the theme package, would probably throw a cast or instantiation error rather than being skipped. That would give an uncaught failure instead of the 起動エラー dialog that the test expects when no theme matches. The loader needs to check that a candidate really is a theme, or catch the failure for that one class, and then keep looking. I prefer that to special-casing names, because any user file may end up there. I still need to look at the loading code itself to see where it breaks.

The test helper startWithTheme currently copies only Sakura.class into the temp theme folder. I will give it a varargs list of extra class names and write an empty file for each, so that the folder lists more classes than Sakura. Because the child process keeps the test class path, I also add a real theme.NotATheme class that extends nothing, so that the name resolves to a genuine non-theme class. The test then pins down that NoSuchTheme gives "dialog 起動エラー" with NotATheme present, and that the existing Sakura and NoSuchTheme cases stay unchanged.